The helper that places an order, and pays for it from the balance when asked, exists only privately inside OrderTest. New service tests need to reach the invoice screens, and invoicing needs paid orders, so they need the same setup. It should be available to any test in the suite. The orders should be created the same way the save and pay screens create them. This avoids each test copying the logic.

Right now OrderTest has a private placeOrder(backend, spec, paid). It posts a StorageOrder built from the spec's first backdrop and ImageProcess.originimageKey. If paid is false, it returns the order. If paid is true, it raises the backend balance by priceTotal, pays with PayCheck("purse"), and re-fetches the order with getOrder so the caller sees the paid state. ServiceTest is growing invoice coverage through InvoiceActivity and InvoiceDetailActivity, and that flow probably needs orders that are already paid. A private method can't be called from another test class. I could copy it into ServiceTest, but two copies would drift apart.

I'll move the function unchanged into the shared test-helpers file as a top-level function, next to portrait(). That file already imports BackendServer, PhotoSpec, ResponseBodyMapper and ImageProcess. There I add imports for Order, PayCheck, StorageOrder and Backdrop1. In OrderTest I drop the StorageOrder and Backdrop1 imports, which are now unused. I keep Order and PayCheck, which OrderTest probably still uses elsewhere. OrderTest's existing calls should resolve to the top-level function with no edits. Its current tests should still pass, and that confirms the move kept the behaviour.